The SDK gives hosts no public way to register a game-open callback, so the H5 game test has to reach into LzLittleGame's private gamePlayCallback field by reflection. That is brittle and unavailable to real hosts. Hosts need a supported way to set, and clear, the callback that hears each opened game.

Today the test that starts game 1007 looks up the private field gamePlayCallback on LzLittleGame by reflection. It makes the field accessible, sets a lambda that records gid and name, and in the finally block sets it back to null. A host app cannot do this cleanly, and the test breaks at run time if the field is renamed. LzLittleGame exposes a public setter for the host context, and the same class is also gaining setters for debug, the game-center config and the ad callback. So the plain fix is for the test to call the public setGamePlayCallback on the singleton.

Because the setter takes IGamePlayCallback, the lambda no longer needs its explicit cast, and the java.lang.reflect.Field import goes. The test still has to pin down the same things: the callback hears the opened game's gid and name, and passing null in finally actually clears it, so later tests on the shared singleton start without a callback. The ad test's reflective setter probably wants the same treatment.